When I save a linkage, incomplete action rows get dropped from the data before sending. The list on screen still shows those rows until something else refreshes it. If all rows were dropped, the screen can briefly be out of step with the single blank row that gets put back. The visible action list should match the data right after this cleanup, on every linkage create screen.

In the timer create screen, both submit paths walk linkageDpBeans with an iterator and remove invalid rows. If the list ends up empty, they show the "请添加有效的场景动作，至少一个" tip and add back one empty row. Nothing tells dpAdapter that rows were removed, so the RecyclerView keeps binding stale positions. That is probably also why a lone re-added blank row may not render correctly. Tracking each removal index and calling notifyItemRemoved would be more precise. But removals happen inside an iterator loop, and the empty-row add-back path changes the list again, so one notifyDataSetChanged right after the loop is simpler and correct. The manual, new and event create screens also drop invalid rows before the same size check, so they need the same call in both of their filtering paths.

I place the call before the size check. That way the adapter is in sync even when the method goes on to submit. The add-back path probably notifies on its own, but that still needs a check. A test should save with a mix of valid and invalid rows and confirm that only the valid rows remain visible. It should also save with only invalid rows and confirm that exactly one blank row shows.